The bubble class is full of local variables that are assigned and never read. Most copy `Game.debugFlags` into names like `debugFlags` or `traceFlags`. Others hold the current flags, `GLLib.trigTable`, `GLLib.graphics`, the start kind, the previous score, and so on. They make the update, render, launch and hit paths harder to read and set off unused-variable warnings. I want them gone, with game behaviour exactly as it is now, so the real logic in these long methods is easier to follow.

The per-frame update, `launch`, the attach and match handling, `renderAll`, `allocate`, `onHit` and the statistics pass all have local declarations that nothing reads. Most copy `Game.debugFlags` into `debugFlags`, `traceFlags` or `traceFlags2` just before a call such as `Game.onSpecialHit()` or `Bubble.setMoveTimer`. The same pattern covers `startKind`, `currentFlags`, `boardKind`, `bubbleTimer`, `previousScore`, `level`, `state` and `side`. Two reflection branches read `GLLib.trigTable` into a local and then call `GLLib.prepareTrig()` without using it. `renderAll` twice stores `GLLib.graphics` in a `Canvas` local before `GLLib.setClip`. `launch` reads `board.anchor` into `anchor`, and the prev-slot cleanup copies `Game.boards` and `this.prevSlot` into locals. These add noise to already deep nesting and make compilers and IDEs warn.

I want to delete the declarations and leave every other statement as it is. Before deleting each one I check whether its initializer can do anything beyond the read. Most are plain static field reads from `Game`, `GLLib` or `Bubble`, or instance reads on `this`, and none of those can fail here. `bubble.kind` and `bubble.timer` sit inside a loop where `bubble` is already dereferenced around them, so they are harmless too.

Two reads need a closer look. `board.anchor` in `launch` would throw if `Game.boards[boardIndex]` were null. Since `board` is probably dereferenced later in that branch, removing the read should not hide a failure. Still, I should confirm the branch always uses `board`, or that a null board is impossible there. In the prev-slot cleanup, the `Game.boards` and `this.prevSlot` copies come after `Game.refreshBoard(this.prevSlot, false)`, and both are plain reads, so dropping them changes nothing.

I considered alternatives that the code itself suggests. One is to make the `debugFlags` copies useful by gating logging on them, as the `(Game.debugFlags & 0x10) != 0` check around the `m_nFlags` message does. That would add behaviour, which is not what I want. Another is to suppress warnings on the methods, but that keeps the clutter. Plain deletion is the smallest change that meets the goal. The one real diagnostic read, the `Game.debugFlags & 0x10` check in the kind-10 path, stays as it is because its value is used.

Some related items need care. After the `Canvas` locals go, I need to check whether `Canvas` is still referenced anywhere else in the class. If it is not, its import becomes unused and should go too, or the warning count just shifts. `GLLib.prepareTrig()` has to stay in both reflection branches even though the `trigTable` copy before it goes, because the `GLLib.cos` call that follows probably depends on it. In the escape branch, `escapedKind` stays because it feeds `Game.escapedCount`. In the `kind == 10` branch, removing `traceFlags2` must not disturb the `Bubble.chainPending` assignment or the `this.kind = target.kind` copy.

Because the intent is zero behaviour change, testing should confirm that nothing moves. A replay or scripted level run should give identical scores, `Game.escapedCount`, `Game.bouncedShots`, `Bubble.lastScore` and sound calls before and after the cleanup. The run should cover kind 28 reflections, the kind 52, 44 and 84 collision targets, the `launch` wall-slot adjustments, and kind 10 attachment. The build should also compile with no new unused-import warnings.